IntroAnimationCoroutine does not compile. Its constructor assigns fields before calling super(2, continuation), which Java does not allow. Its phase is also still typed as Label, while the painter in ItemPainterCallback is moving off Label. The intro animation needs both fixed so it builds and matches its callers.

Today the constructor copies enabled, phase, itemHeight, onDone, scope and state into their final fields and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class fails to build. The fix is to move that call to the top. The fields are final and are read only after construction, so assigning them right after super keeps the same values. The arity of 2 and the continuation pass through unchanged. I don't want a static factory or an init method here. The runtime builds this coroutine block with this exact constructor shape, and other blocks like it probably follow the same pattern.

The phase field and its constructor parameter also still use Label. ItemPainterCallback's painter is moving to a different type, and the phase probably comes from the same value, so both need the same type. I still need to check every call site that builds IntroAnimationCoroutine, and any code that reads $phase, for Label assumptions. A test should at least confirm the class compiles, and that a constructed instance keeps the phase, item height and flag it was given.